The app's local lists misbehave. A ticket opened twice shows up twice under recently viewed, and repeated search keys pile up in the search history. Neither list appears to be trimmed, so old entries may never drop off. The ticket list tests are also fragile. They share one process-wide local database, so one test can see what another left behind, and they assume exact counts from the server's data. Each local list should hold an entry only once, newest first, with a cap on its length. The tests should start clean and stay correct when the server data changes.

Today the ticket list tests pin exact numbers. The status filter test expects five rows, a "待回复(1)" entry in the popup, and exactly two rows after picking it. The starred test expects one row. The recently viewed test opens ticket 6 once and only checks that it can be tapped. It never checks how many rows there are. Because of that, a duplicate entry in the local list would go unnoticed, and any change to the server's data breaks the counts for reasons that have nothing to do with the code under test.

The local database behind KF5SQLManager is a process-wide singleton. Under Robolectric each test gets a fresh application, but a singleton that is still open can carry rows, or a stale handle, from one test into the next. I plan to release it both before and after every test in this class, with one method marked @Before and @After that calls KF5SQLManager.releaseDB on the application. The detail tests need the same treatment after each test. Clearing tables by hand would couple the tests to the schema. Releasing the handle lets the app open its own fresh database, which is closer to a real cold start.

For the status filter, I will check relationships instead of numbers. The first popup row should read "全部(n)", where n is the list's adapter count minus one. That minus one is probably the header row. After tapping the first group that starts with "待回复(", the list's header should read "待回复" and every row after it should contain "待回复". Tapping "发票抬头修改" must still open ticket 2. For starred tickets, the views list may first show a cached copy. So I will wait until the "星标工单" row shows a count that does not end in "|0" before tapping it, and I will drop the exact row count.

The real behaviour change is in the local lists. Inserting the same thing twice should leave one entry, moved to the top, and each list should keep only its newest entries. I will open ticket 6 twice in a loop and then assert that recently viewed has exactly one row. A second new test works straight on the database. It inserts sixteen search keys and then k16 again, and it inserts nineteen OrderDetails, each with its own custom id, a title and an empty Person as requester.

In the search screen, after a tap on the search box, I expect sixteen rows. Row 0 should be k16, shown once, and row 14 should be k2. That means k1 has been trimmed away, and the last row is probably the clear entry that the history test already accounts for with its minus one. The recently viewed screen should show eighteen rows, and the first should contain t19. These numbers are what the tests pin down. The storage code in KF5SQLManager still needs a look to make sure its insert removes an earlier copy before adding and trims by age, not by insertion id alone.

Other files need matching updates. The shared row and click helpers move into TicketPropertiesTest, and the create ticket tests import them from there. The property tests make a fresh ticket of their own through the app's own create call, so they do not disturb tickets that other tests rely on. The detail tests also release the database after each test and consume the login's started-for-result intent, so the next test's queue is left clean.